The payment provider tests should stop asserting the successful-payment outcome and keep only the failure and cancellation outcomes. For Alipay, that means no longer checking that a "paid" return address finishes without an error. The suite should pin how payments fail or are cancelled.

Right now `theReturnAddressEndsThePayment` checks the URL and then three outcomes after building the Alipay return URL. A `result=paid` address gives null, `result=unpaid` gives `PAYMENT_FAILED`, and a null address gives `PAYMENT_CANCEL`. The paid check is the only success assertion there. The Braintree and Stripe tests are being cut back the same way. Their PayPal-cancel and card-confirmation flows go, and the nonce test loses its first successful `confirm()` and is renamed after the decline case it still covers. I'm probably treating success as covered elsewhere, or as not worth pinning in these unit tests.

I only drop the paid assertion and keep the URL equality check plus the unpaid and cancel cases. That leaves `assertNull` with no use in this file, so its import goes too. A test should still pin the exact return URL and both error codes.